Starting browser sign-in through the OIDC manager probably fails at once with "network disconnected" even when the device is online, so no caller can get a token. Sign-in should go ahead whenever the connectivity probe answers. Tests also need a way to send that probe to a local server, so the flow can run without reaching the real probe host.

After storing the callback, startAuthentication checks isNetworkConnect(config.environment). That call sends a HEAD request to the URL from getConnectCheckUrl, which looks the key up in OidcEndpoints.checkUrls and falls back to the fixed release probe URL. The connection calls setDoInput(false) and then getResponseCode(). Reading the status probably needs input enabled, so that read likely throws and the check reports no network every time. I'll drop setDoInput(false) and keep HEAD, connect and the short read timeout. Callers such as the new session store set defaultUrlKey to "release" and probably never set environment, so the probe should be keyed off defaultUrlKey. An unknown or missing key still gets the release fallback.

For tests, I'll let the lola.check.url system property override the resolved URL, with the current lookup as its default. Putting the override in getConnectCheckUrl keeps it to one place and leaves production behaviour unchanged when the property is unset. A test should start a loopback server that answers 200, set the property, and check that authorization gets past the network check to the sign-in page and the code redirect.